CommonHelper has static fields with meaningless names. lastLongValue is a String that holds the package name. lastByteValue holds the network type. Fragments that build ad URLs or toggle the back-to-top button are hard to read and easy to misuse. These fields should carry names that say what they hold.

In this fragment, the ad click builds an H5 URL from the ad's mime, the sdk version, "&pkg=" followed by CommonHelper.lastLongValue, and then the common params. Despite its name, that field is a String, and the "pkg" key shows it is the package name. The back-to-top logic stores getNetworkType's result in CommonHelper.lastByteValue. It then only acts on the button when that value is non-zero or there are items. The names hide what the code means, and the local comment even has to explain what lastByteValue holds. I'm renaming these to packageName and networkType rather than adding accessor methods, because every caller reads or writes the fields directly. A plain rename keeps the behaviour identical.

The same fields are used the same way in FragmentNineteen, FragmentCZ, FragmentTwentyteen and FragmentJingPinJie, so those change in step. CommonHelper also gets meaningful names for lastIntA, lastIntB and lastStringValue, and getDeviceId2, getSubscriberId2 and getCookie2 lose their suffixes. Any remaining references in other files still need a search. Behaviour should not change: a test should check that the pkg parameter still carries the package value and that the button gating is unchanged.